When several requests run at the same time through the paging view model helpers (`launchFlow`, `launchListFlow`, `launchNullFlow`, `launchPageFlow`), a result can be handled as if it were another request's. A successful response may be treated as an error, an error may be skipped, or a toast or 502 event may carry another request's message. Each collector should decide what to do, and which message to show or post, from the response it actually received. Concurrent screens and parallel loads should then behave correctly no matter which request finishes first.

Three top-level values, `code`, `message` and `pageCount`, are shared by every helper in this file. Going by the comment above them, each call overwrites them just before it emits. In the collectors of `launchFlow`, `launchListFlow`, `launchNullFlow` and `launchPageFlow`, the `when`/`if` branch reads the shared `code` rather than the code on the emitted response. The toast check and toast text use the shared `code` and `message`, and so does the message posted with the 502 `EventBean`. The emitted value is only used for its `data`.

This breaks as soon as two calls overlap. Call A writes `code` and `message` and emits. Before A's collector runs, call B overwrites both. A's collector then branches on B's code. A "200" can go down the error path and null out `data`, or an error can be treated as success, with the wrong callbacks. The toast and 502 event show B's message. The bug depends on timing, so it appears as occasional wrong error screens or stray toasts.

The emitted response already carries its own `code` and `message`, since the collectors read `it.data` from it. So I'll have every branch decision and every message read from `it`: `it.code` in the `when` and `if` conditions, and `it.message`/`it.code` in the toast guard, toast text and `EventBean(502, ...)`. I considered serialising the calls with a mutex, which would cost real parallelism. I also considered making the shared values local, but that means touching every place that writes them, and other code may read them. Reading from the response fixes the race at the point of use and changes nothing else. I'll also reword the comment above the shared values so it says the collectors branch on the emitted response, not the shared code.

Some things need checking. `it.code` and `it.message` must be non-null `String`s on the response type, or `isNotEmpty()` won't compile and a null would need handling. The toast still appears only when both message and code are non-empty. `loadEndCallback` still fires for every response in `launchFlow` regardless of code. The literal cases ("200", "201", "502") keep their existing meaning. `launchPageFlow`'s "201" branch, which clears the user `SPUtils` store and posts `EventBean(-1)`, now keys off `it.code`. The load-end computation in `launchPageFlow` may use `pageCount`, which is still shared and still overwritten per call. It still needs a look to see whether the same race applies there, and whether the response carries its own page count to use.

The shared `code` and `message` are probably still written by the request side and may be read elsewhere in the project. I'm leaving those writes alone and will check other readers. None of these functions' signatures change, so callers are unaffected.

A test should launch two overlapping calls whose responses carry different codes, for example one "200" and one error. It should assert that each collector takes its own branch: data is set for the success, and the error callback fires and data is null only for the error. It should check that the toast text and the 502 `EventBean` message come from their own response. It should confirm that an empty message or empty code suppresses the toast. It should also check that `launchPageFlow`'s "201" handling fires only for the response that actually returned 201.